In the error-response handling of the fidelity-card association screen, the parsed server error body is kept in a variable called `text`. The name suggests a string, not a parsed object. It should be renamed so the code reads clearly, with no change in behaviour.

When the association call fails, the code parses `response.errorBody().string()` with Gson into an `ErrorBody`. It iterates over `getErrors()` and shows only the first entry's meta string. The variable holding the parsed object is named `text`, which reads like the raw body string. That is confusing next to `errore`, the real message text, and next to the comment about the errors list. I'm renaming it to `errorBody`, which matches its type and the call it comes from. It is used only in the parse line and in building the iterator, so both need updating.

Behaviour stays the same. A null errors list still throws a NullPointerException, which the surrounding code catches and turns into the generic error. A null meta string still becomes the text "null". Since this is only a rename, no new test is needed. Existing error-path tests, if any, should still pass unchanged.